Byte-to-megabyte conversions are duplicated across the download code. Each site has its own spelling of the divisor: 1048576.0, 1_048_576.0, (1024 * 1024).toDouble(), 1024.0 * 1024.0. I want a single shared definition so every screen, including the plan entry download-size calculation, converts bytes to MB the same way.

Right now PlanEntry.setDownloadSize divides video.videoFileSize by an inline 1024.0 * 1024.0 to set videoFileSizeMB. The same conversion is written out separately in PlanEntryFragment, PlanEntryViewHolder, DownloadsViewModel, DownloadReceiverViewModel and TrainingPlanFragmentViewModel, each in its own form. They all mean 1,048,576, but nothing ties them together, and one edit could quietly change one screen's numbers. I'll put one shared constant on DatabaseRepo as BYTES_IN_MEGABYTE and use it everywhere. I'm not adding an extension function, because every call site is already a plain division.

The constant has to be a Double so results stay floating-point. Some sites divide an Int (downloadedBytes) or a Long, and integer division would silently truncate. The duration-based estimate still uses 1024 * 1024 when it computes a fallback size. That is a different expression, so I'll leave it alone. A test should check that 5,242,880 bytes gives a videoFileSizeMB of 5.0.